The keypad binding class, like the other binding classes in the app, is hard to read. It calls the binding framework and the property objects through single-letter names such as a, c, d and e, and its comments point readers at those same names. The name a alone means several different operations, so nobody can tell what a given line does without digging. I want these classes to use the ordinary descriptive names of the data-binding API and the property accessors, in code and comments alike, with no change in behaviour.

Today FragmentKeypadBinding tags the root with a(root) in its constructor, just before the synchronized block that sets the dirty flags. In the binding pass it calls a(0, stateProperty) and a(3, stateValue) to register observables. It reaches the inner ObservableField through a field named a on each property, and reads that field's value with c(). The comments say e() reports pending work and that field ids are dispatched in a(int, int). So one letter names a root-tagging call, an observable registration, a property field and a field-change callback, depending on arity and position. A reader has to work out every use from context.

The fix is to write each call under the name it has on the framework or property type: setRootTag, updateRegistration, getValue(), get(). Comments should name hasPendingBindings(), onFieldChange and executeBindings(). I considered just adding more explanatory comments around the existing calls. The file already tries that, though, and the comments themselves point at the opaque names, so they don't help. Renaming the uses is the only way the comments and the code describe each other. I'm leaving the comments that carry real information in place and only re-pointing them. That covers the 6 local field ids, the 27 view indices, and the 0x80 initial flag sitting in the masks 0xc9, 0xe2 and 0xd4.

Behaviour has to stay exactly the same. The field ids passed to registration (0 to 5 here) must not change, because they tie the dirty bits to the field-change dispatch. The null guards around each property and value must stay. The casts must stay as they are, the Boolean fed into safeUnbox and the String for number and name text. One thing still needs a look: does getValue() on the property hand back the same ObservableField the field a held, rather than a copy or a newly created field? If it doesn't, later changes would go to a field the binding never registered. I also need to confirm that setRootTag and updateRegistration can be reached from a subclass of ViewDataBinding.

This can't be done in one file alone. HistoryInfoBinding and ActivityStartBinding use the same patterns and the same comment references. The Kotlin ActivityProfileBinding also writes two-way edits through firstKanaField.a(text), which should become set(text), with the property read through value. I'll go through the other binding classes in the project for leftover a(...), .a and c() uses as well. Mixing old and new names would make things worse than either one alone.

A test should check that a freshly built keypad binding reports pending bindings. After the first pass, it should check that the backspace enabled state, the title and the number field show the view model's values. Setting a new value on the number or name ObservableField should update the matching view on the next pass, which shows that registration still listens on the right ids. A null view model should leave backspace disabled and the text null, with no exception.